MainDelayedTask, like its sibling UI classes, guards its activity reference through the unclear helper a1.a_2.k. That name says nothing about what it does. The null-parameter guards should use the standard Kotlin runtime check so readers recognise them and the classes stop depending on that helper.

Right now both branches of MainDelayedTask's run switch pass this.activity to a1.a_2.k along with the label "this$0". Only after that does case 0 call showTrialTipDialog, or the default case read settingsView. From the call shape, a1.a_2.k is probably a not-null parameter assertion, but the name hides that. I'm replacing it with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I'm not dropping the guard, because the label "this$0" should still be reported when the activity is missing. Everything after the guard stays as it is, including the null check on settingsView.

This has to happen across the package. MainResultCallback, MainMenuClickListener, NodeListItem and GroupItem get the same replacement for k, and a1.a_2.c becomes Intrinsics.areEqual in the equals methods. Once nothing else calls a1.a_2, it can probably go, though that still needs checking. A test should confirm each mode runs normally with a live activity and that a null activity throws, naming "this$0".